The audio-extraction screen imports its permission helper class `g.b.a.k` under the alias `k_2`, and every call site uses that alias. The extra name is confusing to read and gives no benefit, since no clash needs resolving. I'd like the class referred to by its own name throughout the screen, with the permission request, recheck and re-authorise flows behaving exactly as before.

The activity uses the helper in three places. It calls `k_2.o(this)` to build a checker when extraction starts, then configures it with `i(f_2.a.a)` and a `g.b.a.e` callback. `onSystemPermissionTurnedBack` calls `k_2.e(this, f_2.a.a)` to decide whether to restart extraction. The "去授权" action in `showPermissionDenied` calls `k_2.n(this, f_2.a.a)`. The member names are single letters and their exact roles are unclear, so I only touch the qualifier and leave every call, argument and the callback exactly as they are. Dropping the alias and importing `g.b.a.k` directly is the smallest change. Renaming the calls or wrapping them in a local helper would touch behaviour I can't fully vouch for.

The one risk is name resolution. I still need to check that nothing in this class or its `BaseVideoActivity` ancestry declares a member, property or parameter called `k`. Such a symbol would shadow the imported class inside these lambdas and bodies. The `f_2` import stays as it is. A compile of the module is the main check. After that, a manual pass should cover granting permission on extract, denying it, returning from system settings with the permission granted, and tapping the re-authorise button. These confirm the three call sites still reach the same helper.